The tab limit in the home screen's view model doesn't work. When more than 20 tabs exist, the first listed tab is handed back to the repository through insertTab instead of being closed, so the count keeps growing. New tabs, including the default one created when nothing is stored, start with no URL rather than a blank page. After tabs are closed, the tab count is never brought back in line with the tabs that remain. The 20-tab cap should close the oldest tab, and the count should stay accurate.

Today, adding a tab unselects the currently selected one, saves a new selected tab, and reloads tabs from the repository. Once getTabCount goes above 20, it calls insertTab on tabs.value[0] and selects index 0. Re-inserting the first tab does not close anything. The fix is to call deleteTab on that entry so the oldest listed tab actually goes. Selecting index 0 afterwards stays as it is. Both new-tab paths currently pass null as the URL, and I want them to start at "about:blank" so a new tab always has a page to load. The unselect step writes it.selected, which probably needs to be it.isSelected to match the property name on Tab.

The close path is the other half. HomeMainCallback walks the positions to close, removes the HomeFragment at each position other than one equal to the cache size from the view model's cache, clears selectedTabs and then notifies the view model. That only works if tabCache holds HomeFragment instances rather than Tab rows and is reachable from outside, so it stops being private. The count then follows the tabs that are left by setting tabCount from tabCache.size. I prefer that to querying the repository again, because the fragments are what is actually on screen once closing finishes.

A test should pin down three things. Saving a 21st tab must delete the first listed tab rather than re-insert it. New tabs must carry "about:blank". After the callback removes positions, tabCount must equal the remaining cache size. The menu listener and other callers probably need a look to make sure they match these names.